The profile editor opened from the Me tab does not show the user's name. It should display the name the Me tab has already loaded, the same name that sign-up writes. Right now the editor can come up empty even though the app knows the user's name.

MeInfo is a singleton that keeps two separate fields for the user's name. The Me tab loads the name into nickname. Sign-up and the name editor go through getFirstName and setFirstName, which use a separate firstName field. So when the profile editor reads the first name after the Me tab has loaded, it gets null, or a stale value. I could copy the value across wherever the Me tab loads data, but then two fields would have to stay in sync forever. Using a single field is simpler. I'll drop firstName, have getFirstName and setFirstName read and write nickname, and add a comment saying the two are the same name. reset() will then no longer clear a firstName field, since nickname is already cleared there.

Any caller that counted on the two values being different probably needs a look. In particular, anything that writes the first name while expecting the nickname to stay as it was. The test should set firstName on the server to "Ines" and reset MeInfo. It then opens the Me tab and then the editor, and checks that name_text shows "Ines" before any edit is made.